Two back-button bugs affect the menu screen and its sibling activities. If a menu is opened without a screen to show, pressing back does nothing and the user is stuck. After a rotation, the menu stacks a duplicate screen, so one back press no longer leaves. Back should close the activity in both cases, and a rotated menu should keep exactly one screen.

The same pattern repeats across the activities. MainActivity calls checkBundle() and checkPreferences() in onCreate every time, including on recreation. The fragment manager has already restored the saved back stack by then, so a second screen is pushed on top of the first. The back handler finishes only when the count equals exactly 1. With zero entries, which happens when the intent names no screen, it tries to pop instead and the activity stays open. MenuTabActivity probably follows the same shape, but I still need to check it. The fix has two parts. Guard the initial fragment setup with savedInstanceState == null so the restored stack is trusted rather than rebuilt. Change the finish condition to <= 1. I prefer this over clearing and re-adding fragments on recreate, because that would lose deeper screens such as order details.

For the menu test, I open MenuTabActivity with only a categoryId and check that one back press finishes it. Then I open a real category, recreate the activity, and assert the back stack count is 1 and that back finishes it.